The date-range picker callback, used by both the bill screen and the chart fragment, reports a refused start or end date through a helper class whose name, U_2, gives no clue to what it does. The project should show these warnings through the utility library's standard short-toast call, as elsewhere, so the code is readable and behaves the same on every screen.

In DatePickedCallback, when a picked date fails the isAfterDate check against the other bound, the label is left untouched and a message goes out through U_2.a with a string resource: end_before_start_tip on the activity path and start_after_end_tip on the fragment path. The name U_2 is unclear, and so is what a() does compared with b(). Other callers suggest a() takes a resource id and b() takes a literal string. Both look like short toasts, which the library already offers as ToastUtils.showShort, overloaded for a resource id and for text. I'll call that directly rather than wrap U_2 in a better-named local helper, which would keep two paths to the same toast. The import changes from U_2 to ToastUtils. Control flow stays the same: the label changes only when the check passes, and the reload or refresh after each pick still runs whether or not the date was accepted.

The same swap is needed wherever U_2 is used. That includes ChartFragment, BillActivity, AddBillActivity, BudgetConfirmListener, BillDetailActivity and InputClickListener, plus O_2 in AddAssetActivity, which becomes TimeUtils. A test should check that a refused date leaves the TextView text as it was and shows a short toast with the correct resource for each path, and that an accepted date updates the label.